DirectoryAdapter talks to the image loader through names that say nothing about what they do, such as an `i_2` manager type and calls like `h`, `e`, `E` and `B`. This makes the album list hard to read and maintain. It also keeps it out of step with the other adapters, which use the loader's normal Glide API. I want the adapter to use that readable API, with album covers still loading exactly as before.

Right now DirectoryAdapter stores its loader as `c.c.a.i_2` and takes one of that type in its constructor. In `bindData` it builds a `c.c.a.q.f_2` options object through `e()` and `f()`, sizes it with `j(800, 800)`, and applies it with `h` while holding a lock on the manager. It then loads the cover through `e`, `E(0.1f)` and `B`. PhotoPagerAdapter and CreationsAdapter are moving to Glide's `RequestManager`, which PhotoAdapter already uses. The directory list should match them so one manager can be shared. The field and constructor become `RequestManager`, and the chain reads as `dontAnimate().dontTransform()`, `override(800, 800)`, `setDefaultRequestOptions`, then `load(...).thumbnail(0.1f).into(coverView)`.

I keep the `synchronized (imageManager)` block as it is. The comment says PhotoPagerAdapter locks the same object when it applies options, so both sides must still lock the shared manager. I'm not rewriting this into a per-request `apply`. That would change behaviour, and the pager and PhotoAdapter follow the same default-options pattern. Whoever builds DirectoryAdapter probably passes the old type today, so those call sites still need a look. A test should check that a bound row still loads its cover at 800×800 with no animation, and that it still shows the album name and the count as text.